Reordering custom switches within a layout is broken. Changing one switch's index overwrites the index of every switch in that layout, so with several switches they all end up sharing one index. Updating a single switch's position should change only that switch and leave its siblings' order intact.

In EditCustomSwitchDao, updateIndex takes an id and an index. The id is matched against custom_layout_id, so the UPDATE hits every row in that layout and gives them all the same index_switch. Its own doc comment admits that with several switches they all share one index. That defeats ordering: the name and other updates key on custom_layout_id plus index_switch, so after a collapse they can no longer tell the switches apart.

I want updateIndex to target a single row by matching the switch's own id column. The signature stays the same. I am not switching to layout id plus old index, because moving items would then need the old index passed in and could briefly collide with the new slot. Callers probably pass the layout id today, so I still need to check each one and make it pass the switch's row id. I'll drop the misleading doc comment and reword the interface note. A test should insert two or more switches in one layout, update one switch's index, and confirm that only that row changes.